The Robolectric activity tests each carry their own small helpers for reading a TextView's text, tapping a view and letting the main looper settle, and grabbing the latest popup's content. The recharge test even borrows click and text from the submit-order test, so one test class depends on another's internals. These copies drift and make new tests awkward to write. The aim is for every screen test, the recharge one included, to use one shared set of screen helpers for tapping, reading text and finding the open popup, with no helper borrowed from another test class.

Today the recharge test statically imports click and text from SubmitOrderActivityTest. There, click(activity, id) finds the view, calls performClick, then idles the main looper so the screen settles before the next tap, and text(activity, id) casts the found view to TextView and returns its text as a string. To get the price popup, the recharge test reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() directly. The logout test has its own private popup() doing the same thing, and an Accounts.click of its own. That makes three copies of one idea spread over the test classes.

The real need is a single home for these helpers. Screens already holds next, clickItem and texts, so it is the natural place. I am putting click(View), text(Activity, int) and popup() there and removing the static helpers from SubmitOrderActivityTest. Leaving click and text in SubmitOrderActivityTest, with the others importing them, would also have worked, but it ties unrelated test classes to the submit-order test and keeps the logout copy around.

I am having click take a View instead of an activity and id. Popup content is not an activity, and the logout test already clicks views such as popup().findViewById(R.id.exit_yes). Taking a View lets one helper cover activities and popups alike. So in the recharge test each tap becomes Screens.click(recharge.findViewById(...)), and the first tap uses the order screen that orderCourse returns. The settle step matters: the comment on the old click says ButterKnife only lets the next tap through once the screen has settled. Screens.click therefore has to keep the looper idle after performClick, or back-to-back taps like pay_wechat_btn followed by pay_now_btn could be dropped. Inside the popup, the recharge test still calls performClick directly on recharge_199 and recharge_ok_btn, and I am leaving those two taps as they are.

With this, the recharge test no longer needs the RuntimeEnvironment import or the two static imports, though it still uses shadowOf for receiveResult. SubmitOrderActivityTest sheds Looper, PopupWindow and TextView, and studyCourse returns the popup's content View. Its "before" comparison then works on the content view rather than on the PopupWindow. I still need to check that each new popup really brings a different content view, because otherwise the await would never finish. LogoutTest and LiveDetailNewV2ActTest move over to the same helpers, and any other callers of the removed statics need a look.

The recharge test itself should keep proving the same behaviour. The price starts at 398.0, choosing 199 sets it to 199.0, and the coupon brings it to 179.0. The pay screen shows ¥179.0 and stays at 未支付, the last order's status is INIT, and user 1's balance is 0.0. If it passes unchanged through the shared helpers, that shows the move kept the settle-after-click behaviour.